The map-holder fragments read the shared map state inconsistently. Some call getIMap(), isMapLoaded(), isMapReady() or isMapCreated() as functions, while others already use iMap and an isMapCreated property. Having several spellings for the same few facts makes subclasses harder to read and lets "ready" and "loaded" drift apart. I want every fragment built on BaseMixMapHolderFragment, including SafeZoneShowFragment, to read the map instance and its created and loaded state through one consistent property-style API. Behaviour must stay the same: the same guards still apply, and the map is drawn, zoomed and themed exactly as now.

SafeZoneShowFragment talks to the shared map only through the base class's function-style accessors. It calls getIMap() to add circles, polygons and markers, to move and animate the camera, to set the max zoom level to 19, and to turn off tilt gestures. The two zoom listeners check isMapLoaded() and return early when the map isn't loaded. applyDarkTheme checks isMapCreated() before calling setMyLocationEnabled, and sets the viewTouch background colour either way.

The problem is that the other subclasses of BaseMixMapHolderFragment don't agree on these names. SafetyZoneListFragment and InviteeSafetyZoneFragment use iMap and isMapCreated as properties. PawfitWalkLiveFragment mixes iMap with isMapCreated(). NeoSafetyZoneFragment calls isMapReady() in some places and isMapLoaded() in others, and PawfitWalkMainFragment calls isMapReady(), for what are in practice the same checks. I'm settling on one set of names, iMap, mapCreated and mapLoaded, and moving every subclass onto it. Doing that in one pass leaves no mixed state behind.

I could keep getIMap() and the is* functions as thin deprecated wrappers and migrate later. That would keep two spellings alive indefinitely, which is the inconsistency I'm trying to remove. Renaming the call sites directly is mechanical, and the compiler catches every one I miss. isMapReady() folds into mapLoaded, because the comments in NeoSafetyZoneFragment describe markers being drawn only once the map is ready, which matches the loaded state. That mapping is a judgement call, and I should check it against whatever isMapReady currently computes in the base class before relying on it. iMap.isReady() on the map object itself is a separate thing and stays as it is.

In this file every change is a rename with no change in logic. The zoom listeners still bail out before touching the camera when the map isn't loaded. They still zoom by the current zoom level plus or minus 1.0, animated over 200 ms. The position button still does nothing when cameraUpdate is null, and otherwise animates over 400 ms. applyDarkTheme still guards the map call and still colours the background regardless. onMapLoading and the draw paths use iMap without a guard, as they used getIMap() without one before. If iMap is a non-null property that throws before creation, that behaviour also carries over unchanged. The comment saying an earlier cameraUpdate is re-applied when a draw adds no points stays true, because only the accessor changes.

Outside this file, I need to update the base class so the properties exist and the old functions go away, and then update each subclass call site. That means NeoSafetyZoneFragment, SafetyZoneListFragment, InviteeSafetyZoneFragment, PawfitWalkLiveFragment, MainColorfulTripFragment and PawfitWalkMainFragment. A project-wide search for the old names afterwards should come back empty. Any Java callers, or places outside these fragments, would still need a look, since property names change what Java sees.

For tests, the main check is that everything compiles with the old accessors gone. Beyond that, I want behaviour pinned down. A zoom tap before the map has loaded should leave the camera unchanged. applyDarkTheme called before map creation should only set the background colour and not touch the map. After onMapLoading, the max zoom should be 19 and tilt gestures disabled, with the safe-zone shapes drawn and the camera fitted as before. In NeoSafetyZoneFragment, Wi-Fi markers should still appear only once mapLoaded is true.